Several screens compare results from the payment SDK against bare magic numbers, 22 for the after-payment result and 16 for the find-password request. Nobody can tell what these mean, and they break silently if the SDK's values change. The checks should refer to the SDK's own named values instead.

In this activity, onActivityResult re-runs ChargeResultRunnable to query the order state again when requestCode is 600 and resultCode is 22. The comment says 22 is the code the payment SDK hands back after paying, but the literal hides that meaning. The same 22 appears in ChargeCheckActivity and NoPayOrderDetailsActivity, and 16 appears in the find-password listeners. MixPayMainActivity exposes RESULT_FAILED and findPwdRequestCode, so I compare against those rather than defining local constants. A local copy would just duplicate the number and could drift from the SDK.

The name RESULT_FAILED sits oddly with a result that triggers a state re-check, and I can't confirm that it equals 22. I need to check its value in the SDK before swapping it in, or behaviour changes. I leave requestCode 600 as a literal here. A test should show that a result equal to RESULT_FAILED with request 600 still triggers the re-query, and that other codes do not.